Background jobs that fail still report success. When a job throws, even from a failed cast or a missing job object, only the message is logged and the job returns OK. Callers and the job framework should see an error status carrying the exception, and the full stack trace should be logged.

Right now `run(IProgressMonitor)` wraps the work in a catch of `Exception` and calls `LOG.error(e.getMessage())`. That drops the stack trace, and the message itself may be null. It then falls through to `Status.OK_STATUS`. The doc comment even says the job always reports OK. Anything watching the job's result, such as job change listeners or whoever schedules it, can't tell a failed run from a good one. That includes a `ClassCastException` or an unset `bankFusionJob`.

I'll log with the throwable attached and return an error `Status` from the catch block. The status uses plugin id "com.fennomex.framework.pde", severity and code both `IStatus.ERROR`, message `String.valueOf(e)` so it is never null, and the exception as cause. Rethrowing isn't a good fit because `Job.run` is expected to return a status. The success path keeps returning `OK_STATUS`. The javadoc needs updating to match. A test should run the job with a throwing or missing job and assert ERROR severity with the exception as the status's exception.